Several test classes each keep their own private copy of the same small helpers. One reads a view's text by id under a parent view, under different names. The other types a keyword into the search field and presses the keyboard's search key. These copies should live once in the shared test helpers, so the tests stay consistent and a fix only needs to be made in one place.

Screens already has `text(Activity, int)`. MessagesTest has a private `textOf(View, int)` and GroupChatTest has `textIn(View, int)`, and both do the same cast to TextView and `getText().toString()` on a child of an arbitrary view. MallTest and SearchTest each carry a private `search` that sets `search_title_ed` and fires `IME_ACTION_SEARCH`. SearchTest's version takes an AggregateSearchActivity, and MallTest's takes a plain Activity. I'll add a `text(View, int)` overload next to the Activity one, so calls read the same for rows, dialogs and screens. I'll also add a `search(Activity, String)` that takes the broadest type both callers need.

Screens is shared across modules whose R classes differ (qcloud.mall.R, app.product.com.R). So inside it I refer to the field id as `com.elvedor.solvorix.R.id.search_title_ed`. That probably resolves because of how resources merge, but it still needs a look. Each test then drops its private helper and its now-unused EditorInfo/EditText imports. It static-imports `search`, and `textOf`/`textIn` calls become `text`. No new tests are needed. The existing message, group-chat, mall and search assertions should still pass unchanged.